The wishlist screen cannot be built or opened right now. Its helper code, including the favourite toggle, the bottom-bar loader and the Compose screen, expects a wishlist view model with different member names, state types and dependency types than the current class has. The class is also not registered for injection. Separately, lowering a product's quantity in the wishlist drops the whole line from the cart instead of setting the new quantity. I want the view model to line up with its helpers and be injectable, and I want non-add cart actions to set the quantity, with zero meaning removal.

Today ProductListState2 exposes uiState, uiEvent and addToCartFlow. The voucher gimmick lives in a LiveData called showVoucherGimmickDialogFlow, and the title flow is a private var called _pinTitleFlow. The class takes a FavoriteService2 named favoriteRepository and a FirebaseMixpanelHolder3 for analytics. The helpers that extend the view model are written against other names. They read and write wishlistState, wishlistEventState, bottomBarState and titleMessages, and they refer to the type as WishlistViewModel. Because of that mismatch nothing in the feature compiles, and with no Koin registration the screen could not get an instance even if it did.

I'm aligning the class with its helpers rather than the other way round, because they are already changing to the newer types: WishlistUiState, WishlistEvent, AddToCartResult, and the VoucherGimmickUiModel from app.customer.address. I keep the class name ProductListState2 and add a type alias for the name the tasks use. That way the new Koin entry and any existing references keep working without a wider rename. The constructor parameters become favoriteService and wishlistTracker, with the tracker typed as FirebaseMixpanelRouter, which is what the module resolves. The backing wishlist flow becomes public as mutableWishlistState. titleMessages becomes an internal var so that submitFavorite can assign TitleState values from the same module.

For the bottom bar I'm switching from LiveData to a MutableStateFlow seeded with VoucherGimmickUiModel(). The screen consumes a State<VoucherGimmickUiModel>, and a StateFlow with a non-null initial value maps onto that directly. A LiveData would need a nullable start value. I still need to check that the new model has a no-argument constructor. The refresh after a successful cart change now launches FetchBottomBarTask with this and a null continuation. The continuation slot is unused by invoke, and its purpose is unclear to me.

The behavioural fix is in changeCart, which replaces updateCart. Any action other than exactly "ADD", including null, previously called removeFromCart. That is wrong for a quantity decrease. It should call cartRepository.updateCart with the same "favorite" source and let a quantity of zero remove the line. I need to confirm that CartRepository's updateCart takes the same parameters. The Loading reset before the call stays, so identical consecutive results still reach StateFlow collectors. The failure path still publishes only the message and skips the bottom bar refresh.

The analytics builder is renamed buildProductItemMap, and its return type tightens to HashMap<String, Any>. StringUtils.orDefault gives way to ValueUtils.orEmpty for price and bpp, so no entry is null. I should make sure productName is non-null, or this won't compile. The discount tier is now matched on its qty field. The zero-id-to-empty-string rule stays. So does the truncation of finalPrice, for example 12500.75 reported as "12500", along with the 0.0-tier fallback to productDiscountPrice. Every other caller of the old names, such as the activity and screen code, still needs a look.

Tests should pin down the following. "ADD" goes to addToCart. Any other action, and null, goes to updateCart with "favorite". The flow moves from Loading to Added on success. A bottom bar refresh follows only success. buildProductItemMap yields empty strings for zero ids, picks the tier whose qty equals productQuantity, and never emits null values. A Koin check should confirm that the module resolves ProductListState2.